Offline reading marks items as done in a course's locally saved report, but nothing checks this when the server sends the report's items as an array, or when the course is large. A regression there would quietly lose completion marks or miscount progress for people studying offline. Add a test to the offline download suite: marking the last item of a large array-shaped report saves it as done, an item the report does not list yet is also counted, and the stored progress reflects the new totals.

The offline download tests cover fetching, storing and opening an item from the device, but none cover what happens to the course report after an item is finished offline. The report saved through PreferenceHelper can arrive with courseItems as a JSON array, and a large course makes that array long. If markCourseItemCompleted only handles a small list, or only a map keyed by id, the last entries or unknown ids could be dropped without anyone noticing. Only the test changes here. I am pinning behaviour that should already hold, not changing PreferenceHelper.

I will call PreferenceHelper directly instead of driving the player UI, because the UI path would add nothing and would make failures harder to read. I seed a report for ContentTestSupport.OPTICS with 130 items, where only the first is completed. Then I mark two items done: item-129, the last one, and item-new, which is not in the report. Using an index at the very end guards against off-by-one or truncation when the array is walked. The unknown id checks that an item finished offline is added and not ignored.

The assertions read the report back through getCourseReport. The object at index 129 must have completed set to true. Progress must equal 300 / 131: three items done out of 131, with the integer truncation I expect from a whole-number percentage. I read progress with optInt and a default of -1, so a missing field fails clearly and is not mistaken for zero. The new imports are JSONArray, JSONObject and util.PreferenceHelper.